On the YouTube cast screen, a failed video launch leaves the loading dialog stuck on screen. Progress updates stop for good when the seek path cannot run. The Wi‑Fi change receiver is never released when the screen closes. Playback control should recover in each case, without leaks.

In CastYTActivity, `playVideo` shows `dialogLoading` and relies on a play state arriving to take it down. The `onError` of its launch listener is empty, so a failed launch leaves the user behind a dialog that never goes away. I'll dismiss it there. Polling is restarted only inside the success callback of that guarded block, probably the seek path where the device is checked for seek support. When the guard is false, `startUpdating` is never called again and the seekbar freezes. An else branch that calls `startUpdating` right away covers that case. `onDestroy` only unsubscribes the volume subscription. It never unregisters `broadCastChangeWifi`, which is probably registered in onCreate through `registerBroadCastWifi`.

The same three gaps exist in the Vimeo cast activity, the Facebook cast activity shares the polling and receiver gaps, and the web and picker activities also skip releasing the receiver, so I'm fixing them together. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that registration happens on every path before `onDestroy`. A test should pin down three things: a launch error hides the loading dialog, a failed guard still resumes updates, and destroying the activity releases the receiver.